The meal sync task still logs through the old `logging.log.Logger` facade, while the rest of the food-logging module is moving to Timber. It should log the same completion message through Timber, so that logging goes through one consistent library and its configured trees.

`SendObservationTask` posts a new meal and, on a successful response, calls `service.markMealSent` with the server-assigned id. It then completes `done` and logs "Sending observations to server completed" through `Logger.info`. The sibling tasks for updates and deletes, and `MnsService`, use the same `logging.log.Logger` calls. The food-search error actions and the save handlers are also being pointed at `timber.log.Timber`. Leaving this class on the old facade would split output between two loggers, so I switch the import to `timber.log.Timber` and replace `Logger.info` with `Timber.i`.

This is a straight mapping from info to `i`, with the message text unchanged. The call order stays the same: mark sent, complete, then log. Wrapping Timber behind the old `Logger` would only keep two facades alive, so I don't do that. I still need to check that Timber is a declared dependency and that a tree is planted at app start, probably already done for the other callers. A test can pin that the completion message is emitted at info level through a planted test tree after `done` completes.